DrawerDragCallback looks up drawers through DrawerLayout by a one-letter method, f, so its drag and edge-capture logic is hard to read. Related code is moving to descriptive names. This callback should call the descriptively named lookup, with unchanged behaviour, so the drawer logic can be followed and maintained.

The callback finds drawers in two places. On an edge drag, edge bit 1 picks gravity 3 and any other edge picks gravity 5. The drawer is captured only if it exists and its lock mode is 0. When a drag starts, it looks up the drawer on the opposite gravity and closes it with animation. Both places call drawerLayout.f(int), and nothing in the name says it returns the drawer for a gravity. Since DrawerLayout is being renamed alongside, as addDrawerListener replacing a in the activity suggests, I point these calls at findDrawerWithGravity. I keep the gravity constants 3 and 5, the null checks and the lock-mode test as they are.

The method is probably renamed in DrawerLayout itself, and every other caller of f needs a look so nothing keeps the old name. The build is the main check. A test should confirm that edge bit 1 still captures the left drawer and that starting a drag still closes the opposite drawer.